Nothing checks which paper size the print dialog opens with. US users expect it to open on Letter, and a regression there would go unnoticed. The test for the print action should confirm that, with a US default locale, the print request hands the system Letter paper. The current test PrintManager records only the job name and adapter, so it can't check this yet.

The print action tests swap in RecordingPrintManager. Its print method keeps printJobName and documentAdapter in static fields but drops the PrintAttributes argument. Existing tests can check the job name and the PDF the adapter writes, such as the 595 by 841 MediaBox in the two-page case. They cannot check what media size the action asks the dialog to preset. I want the shadow to also store the attributes in a static field, in the same way as the other two. I'll assign it through the class name, because the parameter has the same name.

The new test sets Locale.getDefault to Locale.US. It then builds a Viewer, sets up a DocumentContext with a ContentUriSession and a document name, runs TwoPagePrint, and asserts that the recorded attributes report MediaSize.NA_LETTER. The default locale is global state, so I'll save it first and restore it in a finally block to keep other tests unaffected. If the action passes null attributes, the test fails on dereference rather than on the assertion. That still signals the problem. Whether the action already chooses Letter from the locale needs a look in the print action itself.